The Compose UI code is full of fully qualified names and redundant conversions that the IDE and compiler flag as warnings, such as a qualified TopAppBarDefaults call and an index converted to Int when it already is one. These warnings should go away, with no change in behaviour.

In LabelScreen the top bar colours are built through a fully qualified androidx.compose.material3.TopAppBarDefaults.topAppBarColors call. In drawHighlight the overlay index is taken as jv.int!!.toInt(). The qualified call is just noise. The toInt() is flagged as a redundant conversion, which means jv.int is already an Int. That fits how ix is used, as an index into areas and checked against areas.indices. Dropping the conversion keeps the same value, so the bounds check and lookup behave as before. For the short TopAppBarDefaults name I need to confirm there is a material3 import for it, or add one next to the others.

The same cleanup belongs in the sibling files. Qualified Offset, abs, round and Compose calls become imports. Unused imports such as kotlin.text.contains and kotlin.ranges.coerceIn go. A needless cast and its @Suppress in rethrow go too. I am deliberately not restructuring anything. There is no new logic to test, so the check is that the project still compiles without these warnings and the overlays and top bar render as before.